In PointCalculationStrategy, the heavy-weight bonus uses a local variable named as if points were awarded per ten pounds. The comment and the formula both work in 25 lb steps. The name should match the real step size so readers are not misled when checking or tuning the bonus.

When weight is over 50, the bonus adds 5 plus (weight − 50)/25 times a rate of 3.0. That rate is stored in a local called pointsPerTen. The comment above says "3 points for every 25 lb past 50", and the worked example confirms it: 100 lb gives 5 + (50 / 25) × 3 + 5 = 16. So the arithmetic and the comment agree, and only the name disagrees with them. Someone reading pointsPerTen could easily "fix" the divisor to 10 and change scoring.

I'll rename the local to pointsPerTwentyFiveLb. Everything else stays as it is: the divisor, the +5.0, and the condition weight > 50. The variable is local, so nothing outside this method can refer to it, and no other code needs to change. The result is the same, so existing tests should pass unchanged. A test pinning the 100 lb, 5 rep, rank 0 case at 80 is still worth having to guard the 25 lb step.